The QnA item view bindings (the "my" item variant and its sibling layouts) are built on unclear helper types instead of the standard AndroidX view binding library. When a required child view is missing, `bind` logs a message and returns null. The caller then fails later, far from the real cause. These bindings should follow the standard view binding contract, like the rest of the UI code. If a required view is absent, `bind` should fail at once with an error that names the missing view's resource id, so layout mistakes surface where they happen.

Today `VhQnaItemMyBinding` implements `RootViewOwner` from a package called `unnamed`. It resolves each child through `BoxContent.findChildViewById(id, rootView)`. I can't tell from the names what those helpers do beyond a plain id lookup. The labelled `missingId` block walks the required ids in a fixed order: `cl_contents`, `cl_qna_content`, `cl_qna_image`, `cl_title`, `img_qna_image`, `line`, `ll_block_info`, `rv_category`, then the four `txt_` views. It breaks out on the first null. After the block, the code reads the resource name of `id` and passes a "Missing required view with ID: " message to `g.b` from `io.sentry`. What that call does is unclear. Then it returns null.

That null return is the real defect. A binding's contract is that `bind` either hands back a fully populated object or fails. Returning null moves the failure to whichever caller next touches a field or `getRoot()`. By then the resource name is lost, and the NPE points at adapter or view-holder code instead of the layout. Depending on the non-standard root interface also keeps these classes out of generic code written against `androidx.viewbinding.ViewBinding`.

I want the class to implement `ViewBinding` directly and resolve children with `ViewBindings.findChildViewById(rootView, id)`. That method takes the parent first and the id second, the reverse of the old helper, so each call needs its arguments swapped, not just the class name changed. On the failure path I throw a `NullPointerException` carrying the same "Missing required view with ID: " text plus the resource name. I could have kept the reporting call and added a throw after it. But the point is a single, standard failure mode, and the exception already carries the message. Dropping the `io.sentry.g` import removes the last tie to that unclear helper. If crash reporting matters, the app's uncaught-exception handling can cover it. That still needs a look.

The lookup order and the `break missingId` structure stay as they are. So when several views are missing, the first one in the list is still the one reported, and nothing after it is looked up. `line` stays a plain `View` with no cast, so the layout can use any view type for that id. Casts elsewhere remain unchecked. A view with the right id but the wrong class would throw a `ClassCastException` rather than the missing-view error, which is no different from before.

The sibling bindings need the same treatment. `VhQnaItemBinding` and `VhQnaItemCardViewBinding` use the same `RootViewOwner` and `BoxContent` pair. `VhSearchStoreBinding` uses a `BindingRoot` interface and a generic `BoxContent.findChildView`. Probably more binding classes share this pattern, and all of them should move together. I also need to check callers that test `bind(...)` for null. After this change that branch is dead, and the failure arrives as an exception instead.

A test should inflate `vh_qna_item_my` and confirm that `bind` returns a binding whose fields are all non-null and whose root is the top `ConstraintLayout`. A second case should bind a layout missing one required id, for example `cl_contents`. It should assert a `NullPointerException` whose message includes that id's resource name. A third case should leave out two ids and check that the message names the one earlier in the lookup order.